When a CountingRequestBody is written more than once, as on a retry or redirect, the second and later writes still go to the sink from the first call. The bytes land in a stale destination and progress is reported against it. Every write should go to the sink passed to that call.

Right now writeTo builds the buffered wrapper lazily. The first time bufferedSink is null, it wraps the given sink in a ProgressForwardingSource, buffers that through ConfigUpdater.buffer, and stores the result. Every later call skips construction and hands the delegate that same stored wrapper. So the sink argument is ignored after the first call. A body that is replayed writes into whatever sink it first saw, which is probably already closed or belongs to an earlier request.

The fix is to build the wrapper fresh on each call and keep assigning it to the field. I keep the field rather than switching to a local because other members may read bufferedSink. That still needs a look, and it may just be the last wrapper now. The flush after delegate.writeTo stays as it is, so each call still pushes its bytes through before returning. Because nothing is cached any more, the wrapper is rebuilt every time, and any progress state held in the wrapper probably starts over on each write. A test should call writeTo twice with two separate sinks. It should check that each sink gets the full body and that progress is forwarded on both passes.